The game canvas fields are being renamed from cryptic names like h2, posX1, tin and change to descriptive ones. The test helper reaches into those fields by name through reflection, so it has to follow the renames. Otherwise the fight tests fail to find the fields.

The helper in Ko looks up the game canvas's fields by string name. In bell() it sets "change" to 23 to cut the opening card short. In landPunch() it reads "h2" as the opponent's health. Each time round the loop it places the opponent next to the player by writing "posX1" and "posY1" from "posX" plus 7 and "posY" minus 10, then presses fire. GameCanvas now calls these fields cardFrames, opponentHealth, opponentX, opponentY, playerX and playerY. Because the names are plain strings, the compiler won't flag the old ones, and the lookups would probably fail at runtime.

I'll switch each string to its new name and rename the local h2 to health to match. The offsets, the 20000 ms deadline, the 150 ms sleep and the state() == FIGHT condition stay as they are. FightTest and BestTimeTest are being updated to the same names. Running them checks that bell() still starts the fight and that landPunch() still lowers opponentHealth.